The "navigate" button builds a geo link that puts the raw address in parentheses as the pin label. Addresses with spaces, commas or Latvian letters such as "Ganību dambis 17, Rīga" end up unescaped inside the URI, and maps apps may misread the query. The label should be properly percent-encoded in every place that launches navigation.

Right now each navigation click handler concatenates "geo:0,0?q=" with lat, lng and the address in parentheses, then calls Uri.parse on it. This happens in MyListAdapter, DiscountLocationActivity, and the onCreate and later listeners of DiscountLocationOfflineActivity. The address goes in verbatim, so spaces, commas and non-ASCII characters like "ī" are sent as is. The cause is simply that the label is never encoded. I'll wrap the address in Uri.encode at each site. That escapes spaces, commas and multi-byte UTF-8 while leaving the surrounding "geo:0,0?q=" structure, the coordinates and the parentheses alone. Encoding the whole string instead would break the scheme and query syntax. While in the offline activity, the empty catch(Throwable) should at least print the stack trace so failures there show up.

The CatalogTest assertions have to change to the encoded form. "Ganību dambis 17, Rīga" becomes "Gan%C4%ABbu%20dambis%2017%2C%20R%C4%ABga" and the Maskavas iela address becomes "Maskavas%20iela%2012%2C%20R%C4%ABga". The tests should check the exact data string so that spaces, commas and UTF-8 letters are all shown to be escaped. MyListTest needs the same update for the Stabu iela address.